The permission activity that gates onboarding on storage access looks up its strings and dialog theme by raw integer resource IDs. That covers the snackbar shown when Done is pressed without storage permission and the dialog shown after the permission is denied. These numbers mean nothing to a reader and silently break or point at the wrong resource whenever resources are added or reordered. The text and theme should be referenced by name so they stay correct and readable.

Right now PermissionDialerActivity passes hard-coded integers to getString and to the MaterialAlertDialogBuilder constructor. When Done is pressed and the storage check fails, it makes an indefinite Snackbar on the fragment's view with getString(2131886432). In onRequestPermissionsResult, if grantResults is empty or grantResults[0] is not 0, it builds a dialog with theme 2131951618, a title, a message, a positive button wired to DialogActionListener(this, 1), and a negative button with DismissDialogListener. A numeric resource ID is only valid for one particular build of the R class. Any change to the resource set can shift it, and then the code crashes with a missing resource or, worse, shows the wrong text. Importing com.dradadex.callscreen.R and using named constants ties each call to the resource itself.

I map each number to its meaning from context: the snackbar text to grant_storage_permission, the theme to AlertDialogTheme, the title and message to storage_permission_denied_title and storage_permission_denied_message, and the buttons to open_settings and cancel. I still need to confirm those names exist in the app's resources with the intended text. I leave android.R.string.ok alone, since it is already symbolic. The control flow stays unchanged, including the empty-results branch and the check of only the first result. A test should deny the permission and check that the dialog shows the expected title, message and button labels. It should also press Done without the permission and check the snackbar text.